In the gallery, when a thumbnail's bitmap has been recycled or is missing, the item simply keeps whatever image its view last showed. Because views are reused, that can be another game's picture. A missing thumbnail should show the default game icon instead.

In getView, when the bitmaps list is non-empty, I take bitmaps.get(position) and only call setImageBitmap if it is non-null and not recycled. Otherwise nothing is set. The existing comment says so: the view keeps its current image. With convertView reuse, that leftover is probably a thumbnail from a different position, so the user sees the wrong picture. The branch where the list is null or empty already sets the "generic_gamelist_defaulticon" drawable through ResourceHelper. I'll use that same fallback in the null-or-recycled case rather than setting nothing, so both paths look alike, and I'll update the comment to match.

GridAdapter has the same gap. I'm clearing its image with a null drawable there. A test should bind a reused view whose bitmap is recycled, and also one whose bitmap is null, and check that each ends up with the default icon rather than the previous image.